The query-definition classes in storefront.query, including CheckoutShippingAddressUpdate, each read StorefrontManager.UNSET_VALUE into a local that is never used. That ties simple query builders to the manager class for no reason. Drop that dependency so they stand alone and read cleanly.

In CheckoutShippingAddressUpdate.define, the method copies shippingAddress and checkoutId into locals. It also assigns StorefrontManager.UNSET_VALUE to an int named unset, and nothing reads that local. The same dead local, named unset or flags, appears in many sibling definitions: the FirstTen and FirstFifty arguments, ArticlesQuery, CheckoutNodeQuery, ProductRecommendationsQuery and others. The only reason each file imports StorefrontManager is this one line. So I remove the local and its import together. Keeping the import would leave an unused import, and keeping the local would keep the coupling.

I could instead add a reference that makes the value meaningful, but no code here branches on it. Deleting it changes no query text: the startField calls and argument writing stay exactly as they are. I still need to check that no other file in the package depends on this import, and that StorefrontManager.UNSET_VALUE has no static-initialization side effect these reads were relying on. A test should pin the generated mutation and query strings so they come out identical before and after.